The team members screen is out of step with the view model and adapter it uses. The adapter no longer takes the whole view model. It wants two separate action callbacks. The view model's entry points for the premium prompt and the contact permission outcome have changed too: they now need a context or the fragment itself. The fragment should work against these current APIs, with the same behaviour on screen, so the screen builds and responds to taps and permission choices as before.

Right now TeamMembersFragment builds TeamMembersAdapter by passing the view model directly. The "learn about premium" button dismisses the dialog and then calls onLearnAboutPremiumClicked. The contact permission alert's accept and deny lambdas call onPermissionAccepted and onPermissionDenied. The adapter now wants two callback objects, and the view model exposes different methods. Accepting now goes through requestContacts, which takes the fragment so it can launch the contact request. Denying goes through deniedPermission. The premium path goes through startBraroVex, which needs a context. That name is unclear to me, so I'll check that it really is the premium flow before wiring it in. I'll keep the existing order there: dismiss the dialog first, then call the view model with requireContext().

Each adapter callback will be a small handler built from the fragment plus an index, 0 or 1, that picks which action it forwards. Those handlers live outside the class, so viewModel has to go from private to internal. I'd rather do that than pass the view model into the adapter again, because the adapter's constructor no longer accepts it. The adapter stays lazy, so the handlers only reach viewModel after injection. Related call sites are being moved to new view model and view APIs in the same way. A test should check three things: tapping each adapter action reaches the right view model method; the permission accept path calls requestContacts with this fragment; and the premium button dismisses the dialog before the view model call.